The tip-a-manga journey test (C9) only proves that coins change hands. A signed-in user opens a manga's detail page, taps the tip button, and the dialog's tip button is clicked. Nothing checks what the person actually sees. The sheet could have no background, be narrower than the screen, or show an invisible gift picture, overlapping controls, or buttons with no label, and the test would still pass. We want the test to also confirm the dialog looks usable: a full-width sheet with its own background, a visible gift image, separated elements, and labelled count and tip buttons.

Right now `tipMangaWithCoins` signs in and waits for the tip settings. It then clicks `tvReward`, waits until `ShadowDialog.getLatestDialog()` is a `RewardDialog`, and clicks `tv_recharge` and the confirm button. The dialog is only used as a holder of click targets, so a layout regression in the reward sheet would go unnoticed. Other tests in this class probably already use helpers like `shot` and `apart`, plus `Jobs.settle`, to check appearance. I want to reuse those rather than invent a new mechanism.

Layout measurements need real rendering, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the dialog appears, I'll settle for 500 ms so it is laid out and drawn, then take a screenshot named "C9_tip". Next, `apart` will assert that these views don't overlap: the manga name, the gift image and name, the two coin counts, the count-select button and the tip button. On the sheet `rl_content` I'll check two things. It has a background. Its width equals the dialog window's decor view width, so it spans the screen. The gift image `iv_image4` is at least 40dp wide, computed from the display density. Finally, `tv_recharge` and `tv_recharge_select` must have non-empty text, which needs a `TextView` import for the casts.

One edge case: the decor-width comparison assumes the sheet's own width matches the window exactly. Padding on the root would break that, so if the assertion fails I'll need to look at the dialog layout. The existing click flow stays as it is after these checks, so the coin transfer is still verified. Only this test file changes. The assertions pin the visual contract: background present, full width, visible image, non-overlapping elements and labelled buttons.